When a user deletes all messages from the settings screen, the alert notifications for a site are cleared, but its chat notification stays in the notification shade whenever that site also had alerts. The wipe should clear every notification for the site, chat and alerts alike, so that no wiped message text is left visible on the device.

In AmcAndroidNotificationsCenter, the site-level removal path first checks alertNotificationSiteMapping for the site. If alert notifications exist, it cancels the notification keyed by siteID.hashCode(), removes the rich notifications and drops the mapping entry, then returns early. The chat notification cleanup sits after that block, so it only runs for sites that had no alerts. The comment there even says the return keeps the chat notifications. That is the bug: a site with both kinds keeps its chat notification after a delete-all. The simplest fix is to drop the early return, along with the comment, so the method falls through to the chat cleanup. The alert block already finishes its own work before the chat part starts, so no reordering is needed. Whether any other caller relied on the early return still needs a look.

For the test in InboxFlowTest, I need a site that has both an alert and a chat notification. I send a paging message and wait until notifications for both it and BODY exist. Then I trigger DELETE_ALL_MESSAGES, confirm the dialog, and wait until the server reports WIPED. After that, no remaining notification should have BODY as its text.